The screens that start Google sign-in keep their GoogleLoginManager in fields with misleading names such as fitController, configManager, configLoader and googleFitManager. Readers take these for Google Fit or configuration objects. The names should say what the fields hold, and comments should point to the real save path. Behaviour must stay the same.

On the edit-profile screen, the click handler in the view binding first checks IntentUtils.isOnline. If online, it creates a GoogleLoginManager in the activity's fitController field on the first click, reuses it after that, and calls startSignIn. The activity itself hands request 200 to that field only when it is non-null, and releases it in onDestroy. The name fitController suggests a Fit object, which it is not. The save-path comment in the binding says non-logged-in users are saved "through configManager", but that is not the name of what is actually called. The path is probably session.saveInfoConfig, and I still need to check that. Two more fields on the activity, helper and fitHelper, are also vague and get clearer names (syncManager, workoutDao).

This is a pure rename. The binding reaches into the activity's public fields directly, so the field declaration, the onActivityResult check, onDestroy and this binding must all change together or the build breaks. The other activities and listeners holding a GoogleLoginManager get the same treatment. Behaviour to keep under test: an offline click does nothing, the first online click creates exactly one manager that later clicks reuse, request 200 with no manager is ignored, and the manager is released on destroy.